The card-payment callback classes each override the base task's hooks under different names (onSuccess, onResult, onFailure, onMessage, onNotice, onSmsSent, onSmsRequired and others). The same event is spelled differently from class to class, so the callbacks are hard to compare and easy to break. All of them should use one consistent set of callback names and order accessors.

Today PayFailureCallback dismisses paymentDialog in onSuccess and hands the result over with payOrder.deliverResult. In onFailure it opens BaseActivity with the PayFailure proxy. onMessage, onExtraInfoRequired and onResetInput do nothing, and onSmsSent dismisses the dialog. Sibling classes name the same hooks differently. VerifyPayCallback uses onNotice, onAddPayRequired, onComplete and onSmsRequired and calls onPayResult. CardInfoTask uses onResult, onCardInfoRequired and onFinish. Because the hooks differ in name and not in meaning, the fix is to adopt one vocabulary across every subclass. It follows from the paired renames: onPaySuccess, onPayFailure, onPending, onNeedAdditional, onCancel, onDismiss and onError. Keeping an alias method on each subclass is the other option, but it would leave the clash in place.

Here only the signatures change, plus deliverResult becoming setPayResult. The bodies stay as they are: the dialog is still dismissed on success, the failure intent is unchanged, and the sent-SMS path still dismisses paymentDialog. The base task and the order accessors (getBasicInfo, getSmsConfig) also need renaming, and that work is elsewhere. Every @Override has to compile against the new base. A test should check that each former hook still fires for its event under its new name.